The connectivity check that runs before logging in to SumUp can hang with no limit when a server accepts the connection but never sends a response. It should give up after a bounded time, and it should release the connection once the check is done.

At present the check opens an HttpURLConnection and sets a 5000 ms connect timeout. It then treats a response code of 204 with a content length of 0 as "online" and goes on to log in to SumUp. The connect timeout covers only connection setup. Once the socket is open, getResponseCode() can block with no limit if the server stalls, because no read timeout is set. The connection is also never disconnected. So I set a read timeout of the same 5000 ms. I read the response code and content length into a boolean and call disconnect() before branching. That way the connection is freed whether the check passes or fails, and the UI logic stays as it is. I also update the comment to cover both timeouts.

A stalled read should probably throw SocketTimeoutException. I still need to confirm that the surrounding catch handles it the way it handles a failed connect. The exception path still skips disconnect(), so I should look at whether a finally block belongs there. A test should confirm that a server which accepts the connection but never responds makes the check fail within about the timeout, rather than hanging.